The bottom-navigation hub activity, which hosts both the main and the IPL bottom menus, no longer fits the rest of the app. Other screens such as the results screen already use the shared `ads.AdManager` and `base.BaseActivity`. This screen still depends on an older ad manager, an older base class and fragment-transaction calls with unclear names, so it cannot be built or driven from tests alongside them.

The screen should keep doing the same three things:
- show the drawer header only when the shared ad configuration says so,
- open the game page when the drawer GIF is tapped,
- swap the chosen fragment into `main_container` on every menu tap.

This matters because the new match-centre tests open their screens through this hub.

Today the activity extends `c4.BaseNavigationActivity` and reads `app.ads.AdManager.showHeader` to decide whether `header_gif` is visible. The drawer GIF calls `app.ads.AdLauncher.openUrl`. In `onNavigationItemSelected` it calls `ft.f(...)` and `ft.c()` on the transaction, and what those do is unclear from their names. Elsewhere the project has settled on `ads.AdManager` and `base.BaseActivity`. Result_Activity, for example, extends `BaseActivity`, uses a normal `FragmentManager` and `FragmentTransaction` with `replace` and `commit`, and statically imports `countAdmob2Banner` from `ads.AdManager`. The adapters have moved to `ads.AdManager` as well. So this file is the odd one out.

I'd rather point it at the shared `ads.AdManager` than keep a parallel `app.ads` copy alive. The new tests reset fields such as `adEnabled` and `backPressAdLimit` on `ads.AdManager` and expect every screen to see them. The header check becomes `AdManager.countAdmob2Banner == 1`. The condition stays exact: 1 shows the header and any other value hides it, and I'll update the comment to match. The fragment swap becomes an explicit `replace` into `R.id.main_container` with the tag, followed by `commit`, the same as Result_Activity. The drawer tap goes through `app.ads.AdLauncher.launch` with the activity and the same URL. I still need to confirm that `launch` exists with that signature, and that `app.ads.SimpleCallback`, which stays imported, still resolves. I also need to check that `base.BaseActivity` provides whatever the old base class gave this screen.

`footerAd` stays static and is reassigned on every `onCreate`. The exit helper relies on that to find the current hub activity, so I won't touch it. Tests should pin down three things:
- the header is visible exactly when `countAdmob2Banner` is 1,
- tapping the drawer GIF requests the game URL,
- each menu item leaves the expected fragment, with its tag, in `main_container`.